This bottom sheet dialog imports `co.sylenex.attendance.ViewIds` and extension functions from `co.sylenex.attendance.util.extension`. Neither of these is where the view ids and the `goToAppStore` and `overrideButtonColors` extensions are to be found from now on. The file should compile against the shared locations again, with no change in behaviour.

This dialog reaches view ids through a `co.sylenex.attendance.ViewIds` import. It calls `goToAppStore` and `overrideButtonColors` from `util.extension`. Many files in the project are moving off a standalone `ViewIds` symbol, and probably off `Styleables` too. Their extensions are being consolidated under `co.sylenex.attendance.ext`, out of both `common.ext` and `util.extension`. The simplest fix keeps every existing call site untouched. I import `R.id` aliased as `ViewIds`, so references like `ViewIds.something` still resolve, just against the generated id class.

I point both extension imports at `co.sylenex.attendance.ext`. Renaming every `ViewIds.` usage to `R.id.` would also work, but it adds churn across many files for no gain. The alias keeps each file's edit to its imports. I still need to check that both extensions actually exist in `ext` with the same signatures. I also need to check that no other file still imports the old packages, and that any leftover standalone `ViewIds` declaration is removed. A successful compile of the module is the real test here.